Calls to setNightType on image views pass bare numbers such as -1, 0 and 1, so readers cannot tell which night-mode behaviour each value picks. Each call should state its meaning by name, and no image's behaviour should change.

In the search view's banner code, the skin0_ branch calls setNightType(-1) and clears the drawable. Every other skin calls setNightType(0) and then loads skin_search_bg through SkinSettingsHelper. The numbers carry meaning only by convention. The same pattern appears elsewhere: SnsShareAdapter's avatar uses -1, and WalletItemAdapter's icon uses 1 or -1. A reviewer has to look up NTESImageView2 to know what each value does. I will refer to named constants on NTESImageView2. -1 becomes NIGHT_TYPE_NONE, 0 becomes NIGHT_TYPE_SHADE and 1 becomes NIGHT_TYPE_ALPHA. Putting them on the view class keeps the meaning next to the code that reads it, so no separate enum or wrapper is needed.

The main risk is getting a mapping wrong. NTESImageView2 probably needs to define these constants with exactly those integer values, and I still need to check that. The branch condition and the image loading stay as they are. A check should confirm that each constant equals its old literal, so the banner, avatar and icon look the same in night mode as they did before.